The view-binding classes find child views through a helper named androidx.viewbinding.b.a. That name is unclear, and other bindings call it in other ways. All bindings should use the library's documented child-view lookup instead. Which view a failed bind reports as missing must not change.

This binding checks two views. It looks up epoxyRecyclerView first, then toolbar. Each time it writes the id into `id` before the lookup and breaks out of the `missingId` block on null, so the error names the first view that was not found. Both lookups call androidx.viewbinding.b.a(id, rootView) with the full package name and no import. It is unclear what that helper is. Its argument order is also the reverse of the public ViewBindings.findChildViewById(rootView, id). I'll switch to that public call and add the import. I won't just wrap or rename b.a. That would keep the unclear method alive in every other binding.

The swap changes only the call. The order of checks, the cast to EpoxyRecyclerView and the null-then-break flow stay as they are. So when both views are absent, the reported id is still epoxyRecyclerView. When the argument order flips, I have to make sure rootView and id don't get mixed up. The other bindings get the same treatment, including the ones that import `b` directly and the ones that call ViewBindings.a. A test should bind a layout missing only the toolbar, then one missing both views, and check which id each failure names.